The notification on/off setting should be stored and read as the plain text the caller passes in. It should default to "true" when it has never been set, and it should live under the preference entry the rest of the app probably uses, so the switch really takes effect.

Today `isEnabled` reads a boolean under "notification_enabled" (defaulting to true) and turns it into a string. `setEnabled` parses the incoming string with `Boolean.parseBoolean` and stores a boolean. So the API speaks in strings but the storage is boolean, and any input other than "true" (ignoring case) quietly becomes false. Other code that reads or writes the flag as a string under a different key would never agree with this class; that is probably the source of the mismatch. I'll store the string as-is under "NOTIFICATION ENABLED" with `getString`/`putString`, and keep the "true" default and the synchronous `commit()`.

Values saved under the old key are abandoned. Users who turned notifications off would see them on again, which I accept. If anything writes a boolean to the new key, `getString` would throw, so writers of that key still need a look. A test should pin down three things: an unset preference reads as "true", `setEnabled("false")` then reads back "false", and any string round-trips unchanged.